The capsule editor no longer fits the rest of the app. Other screens now use the project's renamed shared helpers for titles, date formatting, hiding the keyboard and photo handling, and this screen still calls the old ones. After the user picks a place on the location screen, the capsule's address stays blank, because the reply is read under keys that screen does not use for this kind of caller. The editor should build against the current helpers and show the chosen address. Date and time labels, picked photos and the contact picker should keep working as they do now.

Today CapsuleEditActivity sets its title with initTitle and formats the start date and time through TimeUtils. When the gallery picker returns, it runs each picked image through an object of the oddly named class k, calls its method a, and displays and stores the File that comes back, not the picker's own path. On the location result it hides the keyboard through ActivityHelper and reads "CapsuleAddress", "CapsuleGps", "CapsuleProvince" and "CapsuleCity" from the reply. The contact button opens PickContactActivity through its createIntent factory.

The wider project is moving to new helper names, and I can see it in NearListActivity: initTitle-style calls become setTitleRes, the util classes become CommonUtils, DateUtil, PreferenceUtil and ToastUtil, and single-letter methods give way to names that say what they do. This screen has to follow, so I am switching to setTitleRes, DateUtil.formatDate and DateUtil.formatTime, CommonUtils.hideSoftInput, and PhotoOperate with its scal method in place of k and a. These are one-for-one swaps. The photo loop still clears photoWrappers first and treats the picker's result as the whole new set, because the current selection was passed in as EXTRA_PICKED. The resolved File is still what gets shown. The switch logic also stays as it is: a checked switch hides the time row and leaves it without a label.

The address bug is the part that needs actual reasoning. As I read LocationActivity, a caller that does not ask for createEvent mode gets its answer under the edit keys, "EditEventAddress", "EditEventGps", "EditEventProvince" and "EditEventCity". This screen never asks for that mode, so every Capsule key comes back null, and addressView gets set to null. I could make this screen request createEvent mode so the Capsule keys come back, or add capsule-specific keys inside LocationActivity. Both would change a shared screen's contract for other callers, so I am choosing to read the keys LocationActivity already sends in this mode. I will put a short comment next to the read so the dependency on that mode is clear. Gps, province and city are still read and then thrown away, the same as before. I am not adding storage for them here.

For the contact picker I am building the Intent directly with PickContactActivity.class and no extras. With no mode extra the picker opens in mode 0, which I take to be what this screen wants. I still need to confirm that the old factory did not put anything else into the intent that this caller depended on. If it did, the behaviour changes quietly.

Edge cases: a location result with no address still leaves the view empty, just as it does now. The loop over photo results still indexes photoViews by position, so this change does not alter how many results it can take. Because formatting moves to DateUtil, the labels will only match if DateUtil formats the same way TimeUtils did, and I should check that. Any other callers of the old helpers in files I don't see also need a look, so nothing still points at a name that is going away.

A test should pin down that a location result carrying "EditEventAddress" fills addressView with that text. It should check that the contact button starts PickContactActivity without a mode extra. It should check that a picker result replaces the photo list rather than adding to it, and that the views show the resolved file's path. A basic check that the title and the date and time labels still appear, with the time row hidden when the switch starts checked, would catch regressions from the helper swap.